Some local variable names make the code hard to read. In the questionnaire list, the list of open-answer forms has a garbled name that stitches together fragments of the method name. In the questionnaire answer screen, the free-answer command arguments are held in a variable called just "temp". Both should get clear, descriptive names without any change in behaviour.

In getAlleSpørgeskemaSomHTML the local list is named listAfAllegetAlleSpørgeskema. That name looks like the method name pasted into a phrase, and it says nothing useful. The method reads the "forms" array from the cached GetQuestionFormsAsHTML reply. It keeps each form whose "openanswer" value equals Integer 1 and returns those. I rename the list to spørgeskemaer and leave the loop, the filter and the existing comment on equals(1) exactly as they are. That comment warns that a "1" string or true is left out. Changing that filter would be a behaviour change and does not belong in a rename.

The same cleanup applies to the free-answer branch in SpoergerskemaFrag. There, temp becomes kommandoArgs, because it is the argument object enqueued with AnswerQuestionFree. Both variables are method-local, so nothing outside the methods depends on the names. No new test is needed. The existing behaviour should stay identical, including that only Integer 1 forms are listed and that the enqueued payload keys are unchanged.